The notification list adapter is hard to read and maintain. Its networking and image-loading calls use opaque names such as `p_2.b_2`, `a(...)`, `u_2` and `i_2.e(...)` rather than the library's real API. It still calls the old HTML helper, which other screens are dropping. Its endpoint constants (`URL_ACCEPT_BOX`, `URL_GRANT_SHARED_BOX` and the rest) say little about what each request does.

The adapter should use the same readable library, helper and constant names as the rest of the app. Every button should keep hitting the same endpoints with the same ids, and should behave exactly as it does now.

The adapter builds an `AuthStringRequest` for each accept, deny, grant or dismiss button.

- **Success:** the request gets an anonymous `p_2.b_2` listener whose `a(Object)` casts the body to a String. It runs it through `HtmlUtils.fromHtml`, trims it, toasts it if non-empty, and then calls `notifyDataSetChanged`.
- **Failure:** a `p_2.a_2` listener's `b(u_2)` toasts the localized message.
- **Avatars:** these load through an `i_2` obtained from `BitmapCacheManager`, using `e(url, i_2.i(view, ...))` and `holder.avatar.i(url, loader)`.

Those single-letter names are unclear. Sibling screens are already moving to the standard Volley types, so this file is now the odd one out.

The neighbouring code gives me the target vocabulary:
- `Response.Listener` with `onResponse`.
- `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- `ImageLoader.get` with `ImageLoader.getImageListener`.
- `TextHelper` in place of `HtmlUtils`, with the same `fromHtml` and `showToast` methods.

I'm applying the same mapping here rather than inventing a local wrapper or keeping shim aliases. A wrapper would leave two vocabularies in the codebase. Since the other files are converting directly, consistency wins.

The avatar view's `i(url, loader)` becomes `setImageUrl`. That only holds if `holder.avatar` is a `NetworkImageView`, which is probably the case, but I should confirm its declared type in the holder.

The endpoint constants are the part that needs care. I'm renaming them to names that describe the server action:
- `URL_ACCEPT_USER` / `URL_DENY_USER` → `ACCEPT_FRIENDSHIP_URL` / `DENY_FRIENDSHIP_URL`
- `URL_ACCEPT_BOX` / `URL_DENY_BOX` → `ACCEPT_SHARED_CARDBOX_URL` / `DENY_SHARED_CARDBOX_URL`
- `URL_GRANT_SHARED_BOX` (event 23) → `GRANT_COURSE_APPLICATION_URL`
- `URL_GRANT_BOX_ACCESS` / `URL_DENY_BOX_ACCESS` (event 11) → `ALLOW_CARDBOX_USE_URL` / `DENY_CARDBOX_USE_URL`
- the accept in the branch that uses `URL_ACCEPT_BOX_NOTICE` → `JOIN_COURSE_URL`
- `URL_DISMISS_NOTIFICATION` → `DISMISS_NOTIFICATION_URL`

The new names imply meanings, such as "course application" and "cardbox use". Those meanings are only correct if each new constant holds exactly the string the old one did. I still need to check `AppSettings` side by side, so that no event type silently starts calling a different endpoint.

The javadoc and inline comments quote the constant names in their worked examples. I'm updating them so they don't point at names that no longer exist. The examples themselves stay the same:
- dismissing id 31 appends "31";
- otherUserId 7 appends "7";
- boxId 15 with otherUserId 7 appends "15/7".

**Edge cases.**
- **Raw listener type.** The success listener is declared raw, so its callback takes an Object. I keep it raw with `onResponse(Object)` and the String cast, so that it really overrides the interface method. Switching to `Response.Listener<String>` here would mean also checking the generic signature that `AuthStringRequest` expects.
- **Response parsing.** The trim-then-check-empty logic and the `fromHtml` round-trip stay as they are. A whitespace-only response still produces no toast.
- **Position bounds.** The guard on the position still existing in the list stays untouched.
- **Branches that set the refresh flag.** Events 4 and the `JOIN_COURSE_URL` branch still call `AppSettings.setNeedsRefresh(context, true)` at tap time, independent of the request outcome.

**Other files that have to change.**
- `AppSettings` must define the new constant names.
- `TextHelper` must exist in `app.ui` with the same static methods.
- Volley must be on the build path.
- Any other users of the old constant names or of `HtmlUtils` need the same rename, or the build breaks.

**What a test should pin down.** It should cover the exact URL each button requests for each event type: 2, 4, 11, 23, the dismiss-only case and the join case. Each should be compared against the string the old constant produced, including the slash-joined box/user form.

It should also cover the toast behaviour of the success handler for blank and non-blank responses, and that the error handler toasts the error's localized message. Finally, it should check that the avatar binding still passes the same placeholder and error drawables, `arrow_up_float` and `ic_menu_gallery`.